The course category adapter can crash when a caller asks for the selected category before any row is picked. Today it only returns null for an empty list, and otherwise indexes the list with whatever position was last recorded. It should return null whenever nothing is selected. The adapter should also use the shared image-loading, visibility and click-tracking helpers that the other dashboard adapters now use.

getSelectedCategory guards only on categories.size being greater than zero and then reads categories[selectedPosition]. If the list has rows but no selection has been recorded, and the position is probably a negative sentinel, that index throws. The comment also matches exactly what the guard does. I'll base the check on the selection itself: return null unless selectedPosition.isNonNegative(), then index. I'll update the comment to say null means "no row selected." A negative position is the case this fixes. I'll leave isGreaterThan imported because other code in the file probably still uses it, which is worth a quick check. Tests should cover a populated list with no selection returning null, a valid selection returning that row, and the empty-list behaviour that callers rely on.

The rest is aligning with helpers shared across the dashboard. loadImageWithPlaceholder becomes app.utils.loadImage, which keeps the same URL-plus-placeholder-drawable call. toVisibility now comes from dashboard.extensions instead of dashboard.common. The click handler calls EventTracker.trackCardClick instead of trackEvent, matching the carousel and stats-tile adapters. I need to confirm that trackCardClick's parameter order matches the context, -1, -1, ... arguments passed here, and that the old helpers have no remaining callers before anything removes them.